Tapping a "web" tile, or a tile that resolves to a web URL, opens the file screen but the page never loads. The screen stays blank instead of showing the server's page. Web tiles should open and display their page the same way other tiles open their screens.

Clickaction routes "web" tiles by putting "Key" = "Nolabel" on the bundle and opening a FileFragment. The URL branch does the same and then also sets the tag to the url. Both build on baseBundle(tile). That base bundle probably carries a content-type entry, keyed by R.string.str_content_type, taken from the tile. FileFragment only loads the page when no "contenttype" is present, because that is its autologin mode. With the key inherited from the base bundle, the fragment takes another path and nothing loads. So I'll remove the content-type key from the bundle in both places before opening FileFragment, and leave a comment to explain why.

I could change FileFragment's check instead. But other callers probably depend on that content-type switch, so it is safer to adjust the callers here. A test should call Tileslevel with a "web" tile whose tag points at a server page, then assert that the shown fragment is a FileFragment that loads the page.